When the app's server refuses the Aliyun sign-in code, the backup screen shows the expiry toast but still reports Aliyun drive as configured, because an earlier sign-in's tokens remain. After a refusal, the old sign-in should be forgotten and the status should show it as not configured.

In the branch that handles an empty access token, the code first calls listener.onFail, with the server's message or the fixed "阿里云盘授权登录已过期，请重新授权登录" text. Only after that does it check data.getCode() for "InvalidCode" and call removeAliYunDiskCacheInfo(). BackupActivity's onFail is going to refresh the disk status, so it needs the cache to be cleared before it is notified. Otherwise it can read the old refresh token and keep showing "已配置". That depends on when the UI thread runs, so it is a race. I will move the InvalidCode check ahead of the failure callback. Then any listener that reads the cache sees the cleared state. Delaying the refresh in the activity would also work, but it is fragile and puts the ordering burden on every caller.

The behaviour otherwise stays the same. A null code or any other code leaves the cache alone, and the message choice is unchanged. The test should seed disk type 1 and a refresh token, check that the status starts as "已配置", feed in a refused code, wait for the toast, and then assert "当前云盘：阿里云盘（未配置）".